The birthday calculator screen passes bare integer literals to Android and Java APIs where named constants exist. It calls Calendar.get(5), get(2) and get(1), uses requestWindowFeature(1), and opens shared preferences with mode 0. Comments beside these calls explain what each number means, so the code relies on a lookup table in prose. That is hard to read, easy to get wrong when editing, and out of step with the cleanup happening in the other screens. The calls should name their constants directly. Behaviour on screen should stay exactly the same.

Right now the activity fills the current-date fields with currentCalendar.get(5), get(2) + 1 and get(1). The date picker at the bottom receives calendar.get(1), get(2) and get(5) for year, month and day. The result dialog calls requestWindowFeature(1), and preferences come from getSharedPreferences("BirthdayVideoMaker", 0). Comments next to these calls decode the numbers: 5, 2 and 1 are DAY_OF_MONTH, MONTH and YEAR, feature 1 is FEATURE_NO_TITLE, and mode 0 is MODE_PRIVATE. Nothing is functionally broken. The problem is readability. A reader has to trust the comment, and a mistyped digit would compile silently and read the wrong field.

I'll replace each literal with the named constant it already stands for. The calendar calls become Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. The dialog gets Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The preferences call gets MODE_PRIVATE, which the activity inherits through Context, so it needs no import. These constants hold the same values the literals do, so behaviour is unchanged. I am not wrapping the calendar reads in a helper or switching to a different date API. That would widen the change beyond a naming cleanup.

Once the constants are named, part of each comment becomes redundant. I'll trim the calendar comment down to the point that still matters: MONTH is zero-based, so March reads as 2 and the field shows 3. That explains the + 1, which stays as it is. The same cleanup is under way in the main layout activity and the single video editor, so the wording should match across screens. Other files in the project probably still contain literals of this kind and need a look. The comment above the preferences call still says "Mode 0 is MODE_PRIVATE" and the one above the dialog still says "Feature 1 is FEATURE_NO_TITLE". Those are still accurate, and the ordering note (request the feature before setContentView) is still worth keeping.

There is no new logic to test. A check would confirm that on launch the current-date fields show today's day, one-based month and year. It would also confirm that the date picker opens on the calendar's date, and that the result dialog appears without a title bar. The month edge cases are where a swapped field constant would show up. January should display 1, not 0, and December should display 12. The picker should receive the zero-based month unchanged.